The alarm edit form's parameter names no longer describe what they hold, so the screen is hard to read and easy to wire wrongly. The card shown at the top receives the screen's error text but is named as a label. The auto-dismiss flag only opens the timeout dialog. The timeout value is counted in minutes but called seconds. The event source id is called an event name. Other names likewise differ from the state the edit screen and confirm dialog now use. The parameters should carry names that match their real meaning, with no change to how the form looks or behaves.

AlarmEditContent takes every piece of form state as a MutableState or MutableIntState and reads and writes it directly. Several names say something different from what the value holds. The first card shows labelText whenever it is non-empty, but the edit screen's state for that slot is errorText. The event row passes eventName to Utils.alarmEventStart together with the time zone, and the screen feeds it from srcId. The timeout row flips timeoutEnabled, and that flag decides whether SelectTimeoutDlg is shown. Both the pick callback and the close callback set it back to false, so it is really a dialog-open flag. The number shown next to it is called timeoutSeconds, yet the screen's autoDismiss value is paired with a "minute"/"minutes" suffix. So it is minutes.

The problem is naming drift, not behaviour. The edit screen and the confirm dialog content now use a shared vocabulary: errorText, days, srcId, name, notes, and a show flag for the timeout dialog. This composable still uses its older terms: dateText, repeatType, hourPickerMode, nameText, descriptionText. Anyone following a value from the screen into the form has to translate at the boundary. The timeoutSeconds name in particular invites a unit bug.

I rename the parameters to match the screen's state. labelText becomes errorText, repeatType becomes daysType, dateText becomes days, eventName becomes srcId, hourPickerMode becomes selectedField, nameText becomes name, descriptionText becomes notes, timeoutEnabled becomes showTimeoutDialog, and timeoutSeconds becomes timeoutMinutes. I keep the order and types of every parameter. I could instead wrap the state in one holder object, or rename the screen's variables back to the old terms. The first is a bigger structural change than the problem needs. The second would undo the naming the related files now share. I leave SelectTimeoutDlg's own currentSeconds and onSeconds parameters alone for now, since renaming its API reaches beyond this form. Its name still suggests seconds, so it deserves a look. The same goes for the comments near the timeout row that still talk about seconds and event names; I should check them.

Logic must stay the same after the rename. The days row and the down-arrow button both navigate to SelectDaysScreenDestination with daysType and days. The date arrows appear only when daysType is 1 and env.getDate(days) is non-empty. The left arrow shows only while the parsed date is strictly after today. Both arrows rewrite the text before the first comma with the date one day earlier or later. The time picker still reports its selected field through selectedField.

Because order and types are unchanged, positional call sites compile as before. Any caller that passes arguments by name, probably in AlarmEditScreen, has to switch to the new names. There the screen's pickerField, showTimeout and autoDismiss map onto selectedField, showTimeoutDialog and timeoutMinutes. I also need to check every other call of AlarmEditContent across the project.

A test should confirm that nothing visible moved. The top card appears only when errorText is non-empty, and the event line only when srcId is non-empty. Tapping the timeout row opens the dialog, and picking a value stores it in timeoutMinutes and closes the dialog. Closing without a pick also resets the flag. For a one-time alarm dated tomorrow, one tap on the left arrow sets the date to today, and the left arrow then disappears.